The directory sync tests cover only the happy round trip. Two behaviours of a sync pass have no test at all. One is a download whose temp file cannot be renamed because the device already has a folder with the target name. In that case the file has to stay on the server so a later pass can pick it up. The other is a pass that runs before the center's local folder exists, which should log that folder as missing with error code 30003. I want both pinned down so that a regression in either one shows up in the test run.

Right now the test class has one private helper, `pass(String[]...)`. It does all of the work in a single method. It points the gateway log at a temp file by loading `DCALogManager` and setting the `GatewayLogFilepath` system property. It builds the local and server trees and seeds the upload and download files. It starts a `WebDavServerStub` over the server folder and runs the sync against an `AppSetting.db` with the given proxy rows. Then it asserts on both sides. Because all of that lives together, I have no way to run a pass against a different folder layout, and that is exactly what the two new cases need.

So I'm splitting it into pieces. The log redirection becomes its own helper, `logToTemp`. The stub, settings database and sync run move into `sync(local, server, proxyRows...)`. What stays in `pass` is the fixture setup plus the assertions, which keep the same set of checks: `a.txt` uploaded, `a_tmp.txt` and `skip.csv` left in place, `b.txt` downloaded and removed remotely, `c_tmp.txt` untouched. I considered adding parameters to `pass` for the layout instead. That would mix the rename and missing-folder scenarios into assertions that don't apply to them, so separate tests that reuse `sync` read better.

For the rename case I create `C01/dev 1/download/b.txt` locally as a directory. I put a real `b.txt` containing "job" under the matching server download folder. After one pass, the server copy still has to be there with the same content. That is the observable promise: a failed rename must not lose the job. I'm deliberately not asserting anything about leftover temp files on the device, because I'd have to check how the sync names and cleans those up before committing to it.

The missing-folder case is harder to observe, because the only signal is a log line. I attach an `AbstractAppender` to the core `Logger` behind the name "DCAGatewayLogger" and collect formatted messages into a `CopyOnWriteArrayList`. The sync may log from other threads, so the list needs to be thread-safe. The appender is removed in a finally block so it doesn't leak into other tests. Then I assert that the collected text contains "ErrorCode: 30003", and I pass the whole list as the assertion message so a failure shows what actually got logged. Both folders are fresh and empty, so the center's local folder doesn't exist when the pass runs.

Capturing through the appender only works if the log4j2 configuration is already loaded and that logger name actually routes somewhere. Otherwise `addAppender` may end up on a logger that isn't the one the gateway uses. That's why `logToTemp` also calls `DCALogManager.configure("DCAGatewayServiceLog4j2Config.xml")` after setting the path property. The config is meant to be loaded once for the whole run. I should check that calling `configure` again from each test is harmless, since each test gets a new temp log file while the configuration may keep the first path. That only affects where the file log lands, and it stays inside the temp area either way.

Each new test calls `logToTemp` first, just like `pass` does, so no test writes the gateway log into the working folder whatever order they run in. No production code changes. These tests only pin down existing behaviour.